If the phone is rotated while a training session is paused, the recreated dashboard loses the elapsed time. The paused screen shows a reduced time display. After the activity is rebuilt, the restored value is either not shown at all or pushed through the normal formatting path, so the time field no longer matches what the user saw a moment before. A paused session should survive a configuration change with the same time on screen. This matters because users often turn the device while they rest.

TimeView.restoreInstanceState reads the saved string under KEY_TIME. It calls showTime only when the string is non-empty and contains no "h". In reduced mode the saved text is probably in a different form. It may be empty or include an hour marker, so the guard drops it and the new view's time_text goes blank. Even when the guard passes, showTime probably redraws in the full layout rather than the reduced one. The cause is that restore ignores showReduced. My fix is to check showReduced first and put the saved string straight into timeText, keeping the existing guarded showTime path for the normal display. That seems better than widening the guard, which would still route reduced text through formatting meant for the other mode. I still need to confirm that showReduced is already set when restore runs on the new instance.

For the test, DashboardTest currently builds the dashboard with setup() and keeps only the activity. To save state I need the controller. So I'll store it in a dashboardController field and take the activity from it. In the paused part of the scenario, after the check that the sensor no longer pushes, I save instance state into a Bundle. Then I build a second DashboardActivity from the same dashboardIntent with setup(state).

The assertion pins down that time_text on the recreated activity equals time_text on the original paused one. Afterwards I pause, stop and destroy the rebuilt activity so it doesn't interfere with the resume steps that follow. Those steps click play and expect the sensor to stream again.